The view factories that build layout params in code, such as BookGridV2Factory, are full of casts that do nothing. A variable is already declared as ViewGroup.MarginLayoutParams, yet it is cast to ViewGroup.MarginLayoutParams again before setMarginStart or topMargin is used. The casts add noise, make long lines harder to read, and trigger "redundant cast" warnings in the IDE and lint. I want these casts gone from this factory and its sibling factories so the margin setup reads plainly. Every view must still get exactly the same margins, sizes and gravity as it does now.

In BookGridV2Factory, marginLayoutParams is declared as ViewGroup.MarginLayoutParams and built as a FrameLayout.LayoutParams(-1, -2). Each of the two guarded blocks then casts it back to ViewGroup.MarginLayoutParams before calling setMarginStart or setting topMargin. infoLayoutParams gets the same treatment. infoParams and updateParams are declared as ViewGroup.MarginLayoutParams and built from LinearLayout.LayoutParams, and they are cast too. A cast to the static type a variable already has is a no-op, and the compiler flags it as redundant.

The fix is to drop those casts and use the variables directly. The static type already gives access to setMarginStart, setMarginEnd, topMargin and bottomMargin, so nothing else has to change. I could also remove the `ViewGroup.MarginLayoutParams.class.isInstance(...)` guards, since they are always true for these declarations. I'm keeping them for now. They follow the same generated-looking pattern used across every factory, and if someone later changes a declaration to a wider type, the guard still keeps the block from running. That is a bigger judgement call than removing a cast that can never fail. For the same reason I'm keeping the numeric unit arguments (1 for dip, 2 for sp) and the -1/-2 size literals unchanged.

For infoLayoutParams I still need to confirm its declared type where it is assigned, above the gravity call. If it is declared as a plain ViewGroup.LayoutParams, the cast is not redundant and removing it would break compilation. The uncast call only compiles if the declaration is MarginLayoutParams or a subtype, so the build will catch a mistake here. The same check applies to every cast I touch in the sibling factories. BookGridV3Factory has the same pattern, including nameParams with setMarginEnd. BookGroupViewFactory has (int) casts on -1 literals and a cast to LayoutParams on a ConstraintLayout LayoutParams variable. CellTitleViewFactory has casts on containerParams and nameParams. In each case I only remove a cast when the declared type already matches. Where a cast widens the type, as with the MarginLayoutParams cast on the ConstraintLayout LayoutParams topMargin in BookGroupViewFactory, I should probably leave it alone.

None of this changes behaviour. The margin values stay the same: 4dp start and 2dp top on the cover frame, 12dp start on the info layout, 8dp and 2dp top on the info and update lines. The applyDimension arguments and int truncation also stay the same.

A test does not need much. What matters is that inflating a V2 grid item at a known density still produces the same margins. For example, at density 2.0 the info layout's marginStart should be 24 px and the update line's topMargin should be 4 px. A clean compile with the redundant-cast warnings gone is the main signal that the change worked.